The page lambdas, ChallengesPage among them, call `f3.h_2.e` for their receiver null checks and `f3.h_2.a` for equality checks. The names are unclear and force the reader to work out which helper is which. These call sites should use the standard Kotlin runtime intrinsics, so that each check states what it does and behaves the same as before.

In `ChallengesPage`, the lambda casts its scope argument to `q.v_2` and passes it to `f3.h_2.e` along with the label "$this$Page". From that label and its position, this is probably a non-null parameter check. Later, the key hash is written through `E0.r_2.r` when `composer.M` is set or when `f3.h_2.a(composer.L(), keyHash)` is false, so `f3.h_2.a` acts as an equality check. Neither name says what it does.

The plan is to swap these calls for `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` from `kotlin.jvm.internal` and add that import. I will not leave the helpers in place with comments, because the same pattern repeats in `ComposableLambdas`, `SupportPageLambda`, `PageContent` and other files. Each of those needs the same swap so the codebase stays consistent. I still need to check that `f3.h_2.a` handles nulls the way `areEqual` does, since `composer.L()` may return null on first composition. If it does not, the write condition could shift.

The skip logic on `changed & 0x11` and the `composer.P()` branch stay as they are. A test should compose the page once, then recompose with an equal key hash, and pin down that `E0.r_2.r` runs only when `composer.M` is set or the key hash changes.